Every test class that opens screens has to remember to attach a rule that clears LocalBroadcastManager. Three of them borrow that rule from ProfilesTest. A class that forgets it lets receivers registered by screens in earlier tests react to its broadcasts, which makes results depend on test order. The broadcast state should start clean for every test through the shared per-test reset, so no test class needs this setup and none can leave it out.

Right now ProfilesTest defines a static freshBroadcasts() that returns an ExternalResource. It sets the static LocalBroadcastManager field "mInstance" to null through ReflectionHelpers, both before and after each test. CrashLogTest, SettingsTest and NetworkChangeTest each declare their own @Rule that calls ProfilesTest.freshBroadcasts(). So three test classes depend on another test class, and any new class has to copy the same field. AppDriver already has a reset block that clears the other static leftovers: ShadowVpnConfiguration, ShadowLogUtil, ShadowVpnServiceBuilder and the JniCallBack flags and lists. The LocalBroadcastManager instance is the same kind of static state, so I'll null it there with a comment, then drop the rule, freshBroadcasts() and their imports from all four classes.

The rule also cleared the instance after each test. With the reset in AppDriver it is cleared only when the reset runs. That should be fine if the reset runs at the start of every test, because stale receivers are dropped before anything can broadcast to them. I still need to check that every affected test reaches that reset, CrashLogTest in particular. NetworkChangeTest's tearDown also resets ShadowVpnConfiguration and ShadowVpnServiceBuilder by hand, because their @Resetter does not run. The AppDriver reset already does this, so I'll keep only closeTunnel() in tearDown, provided each test goes through the driver first. To verify, the whole suite should run in one JVM in varied order, and a test that sends a broadcast after another class has opened screens should see only its own screens respond.